In the email binding screen, sending a second verification code after the first 90-second wait has ended does not restart the wait properly. Every accepted send should count down from 90 again, so users see a correct wait before they can resend.

Today, once the server accepts a send request, the success branch only posts `runnable` on `handlers_captcha` after one second. It never sets `recLens_cacha`. The comment there already says the countdown starts on acceptance, not on the button press. My guess is that `recLens_cacha` gets its 90 only once, when it is first set up. After the first countdown runs out, it probably stays at its final value, so a second send does not count from 90. I will set `recLens_cacha` to 90 in that same success branch, right before posting. This keeps the start tied to acceptance and covers every send. Resetting it at the button press would break that rule. Resetting it when the countdown ends would leave the value hard to follow.

Whether the button can be pressed while a countdown is still running needs a look. The test should run the whole path. First send a code and wait for the runnable to be scheduled. Then idle 95 seconds and check that the label is back to "发送验证码". Send again and wait for the runnable. After one more second, the label should read " 已发送 89". Binding with the latest code should still succeed.